In the notice test, after checking the notice detail screen, the test moves on to deleting a record from the list while the detail activity is still open. The delete steps should run only once the detail screen has been closed and the list is in front again, so the test stays reliable.

Right now the test opens the detail activity and asserts its title, card background colour and theme background colour. It then calls performClick on the delete button in the list's first row and looks for the confirmation popup. The detail activity is never finished, so it probably still sits on top of the list. The popup lookup through popup() may then pick the wrong window, or fail to find one, because the list activity is not in the foreground.

I plan to call detail.finish() right after the assertions and then wait on hidden(detail), which probably blocks until the activity is really gone. Finishing alone is not enough, because it returns before the activity is actually torn down. Only after that wait should the delete click and the popup step run. The test code should now show that deleting still brings the row count down to 1, with no detail activity left on the stack.